The index search test that opens the holiday-abroad result list waits for the Japan single-entry visa row with its own ad-hoc check. The visa search test has equivalent logic. Both tests should locate that visa row the same way, so the two checks cannot drift apart.

In V7IndexSearchActivityTest the row click opens HolidayAbroadListActivity. The test then polls ServerSession.waitFor until ShipDetailTest.results(root) exists and its rows contain "日本单次旅游签证(上海送签)". VisaSearchTest does the same kind of wait inline, but it waits for more than the "load more" row, then measures and lays out the RecyclerView at 480 by 800 and walks up from the matched text to the direct child row. Two versions of "find the visa row" will drift.

I'll pull VisaSearchTest's inline logic into a public static helper that takes the decor view and the visa name and returns the row view. VisaSearchTest then clicks the row it gets back. This test only calls the helper and ignores the return value. The helper's find on the laid-out list is what proves the name is there, because find probably fails when nothing matches. The rows helper may now be unused here, and that still needs a look. The test should still fail if the name never shows up.